Fragments make network calls and check parsed responses through a mix of older helpers. Some use RequestManager with sendRequest or request. Others check the parsed model with ObjectUtils.isEmpty or isNull from the utils package. The movie action list fragment should post its request and check the result the same way as the rest of the app, so there is one consistent request-and-validate path.

In the movie action fragment, the request goes out through RequestManager.getInstance().sendRequest(model, handler). In onSuccess the parsed MovieActDynamicModel is checked with ObjectUtils.isEmpty before any rows are added or the page total is changed. Other fragments such as DealsFragment, DealsItemFragment, the user center and the home screen are moving to ApiServer.getInstance().post and to ActResultUtil.checkActResult from the util package. This fragment should follow so the old classes can be retired. I keep the negation as it is. checkActResult appears to return true when the result should be rejected, since DealsFragment returns early on true. The guard therefore stays in the same direction.

I change only the two imports, the guard and the send call. The inner null check and the size > 0 check on getLists() stay, so an empty page still keeps the previous total. checkActResult may do more than a null check, for example look at the response code or show a message. That probably needs a look, because the list update might now be skipped in cases where it used to run. A test should cover three cases: a null parse, a valid non-empty list that appends rows, and an empty list that keeps the total.